The budget center page binding uses view field names that say nothing about the views: `cb`, `flBudgetList`, `rootFrame`. Its click handler sits under `pageHandler`. It also has no slot for the shared view model. Code that binds this page, or reaches into its views, needs clear names and needs the handler, fragment, view model and shared view model fields it expects to read.

Today `FragmentBudgetCenterBinding` exposes the add icon as `cb`, the budget RecyclerView as `flBudgetList` and a FrameLayout as `rootFrame`. The handler is `pageHandler`, and there are nullable `fragment` and `viewModel` fields. I will rename the views to `addIcon`, `budgetList` and `tipLayout`, and the handler to `mClickHandler`. I will add `mFragment`, `mSharedViewModel` and `mViewModel`, which the implementation class probably reads. The constructor keeps its parameter names (`rootFrame`, `cb`, `flBudgetList`) and only assigns them to the new fields. I leave the rest alone, including the 3 observable slots passed to super. So positional callers that build the binding keep working, while anything that names the old fields must be updated.

One thing still needs a look. The nullable `fragment` and `viewModel` fields stay next to the new `mFragment` and `mViewModel`. I need to check which pair the setters and the implementation actually use, or one copy will stay null. The other bindings changed alongside this one move the opposite way and drop the `m` prefix, so the naming here should be checked against its implementation. A test should build the binding and assert that `addIcon`, `budgetList` and `tipLayout` hold the views passed as `cb`, `flBudgetList` and `rootFrame`.